The order classes call a date-parser utility through several inconsistent member names: dateOnly, dateTime, expiryParser, expireDateParser, parser and parseTimestamp. That utility now exposes one consolidated set of parsers. CqgOrder's clearing-business-date parsing needs to use it, so the file compiles again and parses the same way as the other connectors.

In CqgOrder, the clearing business date is parsed in one of two ways. If the string contains a dash, it goes through FixDateParser.dateOnly and the result is applied with setTimeWithOffsets. Otherwise it goes through FixDateParser.dateTime and is applied with setLocalTime. Either way the code then calls setSourceTime. The parser class has been consolidated under CVS.fix.codes, and those old static members are probably gone, so this file no longer builds. The fix is to point the date-only branch at DateParser and the other branch at DateTimeParser. This matches how OakFill and CqgFill now use DateParser for expiry dates and how OakPosition uses DateTimeParser for its timestamp.

I keep the dash check and the choice between setTimeWithOffsets and setLocalTime exactly as they are. A parse failure should still fall into the existing catch and leave the source time unset. I should check that this file's FixDateParser import resolves to the new package. A test should feed one dashed date and one undashed date-time string and confirm that the resulting source time is the same as before.